Turning off notification lights in the settings has no effect. The notification code reads a different preference key than the settings screen writes, so lights stay on. Also, notifications never wake the screen, even when the screen-on or dim-screen wake settings are enabled.

While building a notification, LiveProfileService checks mSettings.getBoolean("notification_light", true) before setting FLAG_SHOW_LIGHTS. The settings screen stores the option under "notification_lights", so the lookup always falls back to its default of true and the user's choice is ignored. The fix is to read "notification_lights". I don't add a fallback to the old key, because the singular key is probably never written anywhere. The vibrate, once and ringtone reads next to it are left as they are.

The wake-on-notification preferences, "notification_wakelock_screenon" and "notification_wakelock_dimscreen", are not used in this block. I'll add a WakeLockUtil helper, called as acquireFull(this) right after the sound is set and before notify. It should pick SCREEN_BRIGHT_WAKE_LOCK|ACQUIRE_CAUSES_WAKEUP or SCREEN_DIM_WAKE_LOCK according to those settings, and schedule an alarm that releases the lock about 30 seconds later. That way a lock is never left held. Tests should check three things: switching lights off clears FLAG_SHOW_LIGHTS, the wake-lock flags follow each setting, and the lock is released once the alarm fires.